On devices with well over 3 GB of RAM the AI editor never turns on, so users lose a feature their phone can handle. Also, the messenger client is apparently never set up when the app starts, so screens that reach for it probably fail. Both should work.

`isAiEditorEnable` compares `FrameworksSystemUtils.getTotalMemory()` against 3L * 1024 * 1024 * 1024, a threshold in bytes. The helper apparently reports megabytes, which would keep the check false on every device. I still need to confirm that unit in the helper itself. Once confirmed, the fix is to compare against 3L * 1024 and note "in MB" beside it. That is better than converting the helper's result to bytes, because other callers probably rely on its current unit. A test should pin the 3 GB boundary: a device at exactly that total is enabled, and one just below is not.

For the messenger, I call `Intercom.initialize(this, "", "")` in `GoApplication.onCreate`, after the camera receiver registers and before `restoreSplash`. With no keys the SDK runs as a no-op client, which matches how the social keys are left empty. The settings-tab Robolectric tests boot `MainActivity` under `GoApplication`, so they should prove that startup and the settings rows no longer break.